When the region list arrives and the region selector dialog has never been shown, the store screen only shows the existing dialog through the activity's fragment manager, and the dialog is not filled with the loaded regions. The selector should open populated with the regions.

Right now the regions observer in StoreFragment checks whether regionDialog has a dialog with a window. If it does not, it calls show on regionDialog with the activity cast to AppCompatActivity and the RegionSelectorFragment simple name as tag. Nothing in that branch hands regionList to the dialog. It also assumes the host activity is an AppCompatActivity, and the cast throws if it is not. The else branch re-shows the existing dialog, and it stays as it is.

StoreFragmentRegionsObserver already takes the fragment and the activity and is invoked with a region list. I expect it both fills the dialog and adds it to the fragment manager, though I still need to confirm that. I plan to call it in the first branch rather than duplicating the fill and show logic here. Once that is done the AppCompatActivity import has no use and can go. A test should check that a non-empty list, with no dialog window yet, leads to a selector showing those regions, and that an empty or null list shows nothing.